In the bank picker dialog, search misbehaves in two ways. First, tapping the search button does nothing when the device is offline, even though filtering only looks at the bank list already loaded in memory. Second, fast typing starts a new filter run for every keystroke, and the older runs are never cancelled. A slow, outdated result can therefore arrive after a newer one and overwrite it, and a run can still update the dialog after it has been closed. Search should work offline, always reflect the latest query, and stop cleanly when the dialog goes away.

Right now `btnSearchClicked` checks `AppUtils.isNetworkAvailable` and returns early when offline. The search bar is never shown, yet `searchBank` only filters `listData` locally, so the check has no purpose and I'll drop it. `searchBank` builds an `Observable.create` on `Schedulers.io()`, observes on the main thread and calls `subscribe` with a `DisposableObserver`. Nothing holds on to that observer. Every query starts a separate run, nothing cancels the earlier ones, and out-of-order delivery can leave results for an older query on screen. The same runs can also reach the adapter after `onDestroyView`.

I'll keep the current observer in a field, `mSearchObserver`. Switching from `subscribe` to `subscribeWith` returns the observer so I can store it. Before each new search I dispose the previous one. In `onDestroyView` I dispose it before calling super. I'm choosing this over a debounce or switchMap on a text subject because it fits the existing per-call structure with little churn.

Inside the emitter, once filtering finishes, I return early if `emitter.isDisposed()` so a cancelled run does no further work. There is still a short window where disposal can happen just after that check. `onError` on a disposed emitter sends the error to the global RxJava error handler, which can crash the app, so I'll use `tryOnError` for the no-result and null-list paths. Empty results still go out as errors so the no-result text keeps appearing. `onNext` after disposal is simply dropped.

Tests should check three things:
- Search opens and filters while offline.
- Two quick queries leave only the second one's results in the adapter.
- Closing the dialog mid-search produces neither a crash nor an adapter update.